When the mode popup opens, its cells should all start stacked at the selected mode icon and slide back into place. Right now they start from the wrong position. Separately, the colour boxes can be laid out against outdated control sizes after a refresh. Both the popup animation and the box layout should follow the current geometry.

Each cell's starting translation in the popup setup is computed as the selected mode icon's Y minus `item.get().getRootView().getY()`. The root view is the same window root for every cell, so every cell gets the same offset. Its Y is probably 0 as well, which means the icon's absolute Y gets applied to cells that already sit at different positions. They don't stack at the icon, and `animatePopupIn` then slides each one from a different wrong place. The offset should come from the cell's own `getY()`, so that `cellOffsets[i]` moves cell i exactly onto the icon. Index alignment with `cellViews` is unchanged.

In the refresh sequence, `rebuildBoxes()` currently runs before `resizeControls()`. That is probably why the boxes pick up stale dimensions. I'll call it after the resize instead. It's worth checking that `rebuildBoxes` doesn't itself feed back into `resizeControls`. A test should assert that each cell's Y plus its translation equals the icon's Y before the animation starts.